The typed window filter in trader.common refers to the restricted-window type as a member nested inside lannovio's IRestrictedWindow. That type now lives as its own top-level type in lannovio, so the filter no longer matches it and needs to follow, keeping the filter building and behaving as before.

Today TypedWindowFilter imports lannovio.IRestrictedWindow and uses IRestrictedWindow.Type for its final type field and for the matching constructor parameter. The constructor stores the owner, the type and the contract. The type it should use is probably now a standalone class in lannovio named IRestrictedWindow$Type. Why the name has a dollar sign is unclear, but it is a legal Java identifier, so I can import it directly. I could keep writing IRestrictedWindow.Type, but that only works if IRestrictedWindow still declares a nested Type. If both types exist, they are different classes, and values would not pass between callers.

So I swap the import and the two type references and leave everything else alone, including the BookWindow, ClientWindow and Contract2 imports and how the constructor assigns its fields. Every caller that builds a TypedWindowFilter, and any other use of IRestrictedWindow.Type in the project, still needs a look so they pass the same top-level type. A test should build the filter with a type value and a contract, then check that both are stored unchanged.